The workshop check-in test in the staff and workshop movement tests does not cover what a workshop return is really about. It sends a vehicle out to a garage through the API with no service work attached, checks it back in, and verifies only the vehicle's status and km. The service-items screen a user passes on a workshop check-in is never reached, so nothing shows that ticked service lines are stored as done and unticked ones are not. The test should return a vehicle that has pending service lines, tick only one, and confirm the saved movement records exactly that.

Today `workshopInBringsTheVehicleBack` calls `sendOut(3)`. That posts a workshop movement for vehicle 3 through `saveWorkshopMovement` with the contact "Fast Fix Garage" and an out reading of 40110 km. The test then opens the workshop check-in tile, picks `PLATE`, enters readings, and runs `throughMarksToNotes`. That helper confirms the km prompt, steps through the accessories and interior marks, and taps Finish on the notes screen. The movement built in `sendOut` carries no voucher lines. So the check-in the test drives has no service work to show, and the screen that lists it never appears.

To test the service lines, the vehicle needs an open workshop movement that already has service lines attached. I'll use a seeded vehicle that is already out at the workshop, "DXB-G-7007", and stop building one by hand. The test expects exactly two lines, so the fixture has to supply two. Its status is read with `status(7)` and the validation with `validate("1007", 3, 1)`. I still need to confirm that the seed data really holds that vehicle in this state with "Fast Fix Garage" as the customer. Adding voucher lines to `sendOut`'s request is the other option, but it would test my own request construction more than a realistic workshop movement, so I won't go that way.

With the workshop case gone, `sendOut` is left with one caller: the NRM check-in test. I'll rename it `sendOutOnNrm` and hard-code movement type 2, subtype 4 and the "Khalid Agent" contact. The `type == 2` branches and the `WorkshopMovementRequest` import go away. I should search for any other caller of `sendOut` before renaming.

The check-in flow can no longer use `throughMarksToNotes`. After Next and the positive answer to "confirmationAlert", the top fragment should be a `ServiceItemListFragment`, which that helper does not expect. I'll write the steps inline. First assert the service list is on top and that `listviewcheckboxes` has two entries, then tick the first checkbox. After that comes `va_action_next` twice, probably once to leave the service list and once to leave the accessories, then `vm_action_next` from the interior marks. The flow ends with Finish on the notes screen after `settle()`, because Finish ignores taps during the screen's first second, and then a wait for `HomeFragment`.

One weak point is how the box gets ticked. I take the checkbox from `getAdapter().getView(0, null, lines)`, a freshly inflated row that is not necessarily the one on screen. That works only if the adapter's checked listener writes into the backing item, and not just into the view. If the save later shows both lines undone, that is the first place to look. The readings also change to 52600 km so they sit above whatever out km the fixture holds. I'm inferring that the check-in rejects a lower reading, not confirming it.

The assertions should fix three things: the vehicle ends at "IDL", the validated vehicle shows 52600 km, and the last movement's voucher lines come back with the first marked done and the second not. Asserting both lines is what separates "the ticked line is saved" from "every line gets marked done". The renamed test name, `workshopInBringsTheVehicleBackWithItsServiceLinesDone`, should state that. The new imports are `CheckBox`, `ListView`, `DialogInterface`, `VoucherLine`, `ValidateOperationResponse`, `ServiceItemListFragment` and `List`, plus `assertFalse`.